Several chat list adapters each carry their own copy of the same plumbing: the context, the caller-owned list, the click listener, the item count, and identical click and long-click wiring that hands the row's data to IRecycleItemClickListener. The group info member grid is one of them. The duplicates drift and are tedious to fix one by one. The adapters should share one implementation of this behaviour, with what users see left as it is.

Today GroupInfoMemberAdapter extends RecyclerView.Adapter directly. It stores mContext, list and listener itself and returns a null-safe size from getItemCount. In onBindViewHolder it sets a click listener and a long-click listener on holder.itemView. Both check that the listener is not null, pass the view, holder.getAdapterPosition() and the bean, and the long click always returns true. MessageListRecyclerAdapter and SingleMemberListAdapter hold the same code almost word for word. SingleMemberListAdapter only wires the click, not the long press. I want one abstract generic base, parameterised on the item type and the holder type, that owns these fields, the constructor, getItemCount, and two separate bind helpers.

I am keeping click and long-click as separate helpers, not one combined call, because the single-member adapter must not start consuming long presses. The group adapter then calls super(context, list, listener), keeps its groupMaster field, and after its existing per-row styling calls both helpers with the same holder and bean. The fields stay protected and keep the same names, so the mContext uses in the master-colour and avatar code still compile. Reading getAdapterPosition at click time, not capturing the bind position, stays as it is. The list is still held by reference, so in-place updates by the caller keep working.

A test should check three things: a tap reports the right position and the MpGroupMembers bean, including the -1 and -2 add and remove buttons; a long press is consumed even with a null listener; and the count is 0 for a null list.